The Android sources are full of noise that the build tools keep flagging. There are redundant casts on findViewById results, fully qualified names like com.android.volley.Response.Listener where a short name would read fine, explicit .toString() calls on values that are already strings, and a raw SDK number compared against Build.VERSION.SDK_INT. This is especially visible in the search-history screen. The cleanup should clear these warnings and make the code easier to read without changing what any screen does. Result lookups, error handling, VHSE browser launch and shared text must all behave exactly as before.

In SearchHistoryActivity the radio group listener casts group.findViewById(checkedId) to RadioButton. With the generic findViewById that compiles down to the same thing, so the cast is only noise. The two JsonObjectRequest calls build their callbacks as new com.android.volley.Response.Listener<JSONObject>() and new com.android.volley.Response.ErrorListener(). The file already imports AuthFailureError, DefaultRetryPolicy, Request and VolleyError from the same package but not Response. The VHSE branch builds its Intent with com.braderia.saphalam.SaphalamBrowser.class, also fully qualified.

My plan is to import com.android.volley.Response and use the short names for the listeners, and to drop the cast on the RadioButton. For the browser intent I switch to plain SaphalamBrowser.class. That only compiles if the simple name resolves, either because the activity sits in the same package or through an existing import, and I still need to check which. A name clash is the one risk with short names. I should confirm nothing else in this file is called Response or SaphalamBrowser, for example a local model class, because that would make an import ambiguous or wrong. Otherwise none of this changes bytecode behaviour. The response parsing, the 404 check in the error listener, showProgress and the retry policy stay as they are.

The same sweep applies across the other activities. MainActivity, HistoryResult, ResultSS and ResultHs all lose their findViewById casts. The .trim().toString() and .get("status").toString() calls in the share text can go. The edge case there is a null map value. Calling .toString() on null throws, but plain concatenation prints "null", so a missing status would now give "Status : null" instead of a crash. I consider that acceptable, and it is worth knowing. The name and regnum values are still trimmed, so a missing one still throws there. In MainActivity, SDK_INT > 22 becomes SDK_INT >= Build.VERSION_CODES.M, which is the same threshold because M is 23. HistoryResult's setText(files.get(position).toString()) works the same way only if the list holds Strings, and I need to confirm that.

No new tests are needed for behaviour, but a check should pin down two things. Selecting each course on the search-history screen still triggers the same lookups and still opens the browser for VHSE when VS_URL is set. The shared result text also keeps its exact format.